The doctor list screen can crash when the network reply for the doctor list arrives after the user has moved to another screen or closed the list. A late reply or failure should be quietly ignored, not touch views that no longer exist.

Right now both callbacks of the doctor list request in DokterFragment go straight into the UI. onResponse calls showLoading(false) and swipeRefreshLayout.setRefreshing(false) and then works with the rest of the screen. onFailure does the same. The call is enqueued and nothing ties it to the fragment's lifecycle. If another fragment replaces this one and is put on the back stack, the view is destroyed but the fragment is kept. If the fragment is removed, it is detached. Either way the callback can still fire and reach views or resources that are gone.

The simplest fix is a guard at the very top of both callbacks that returns when !isAdded() or getView() is null. This covers both cases. Cancelling the call in onDestroyView would also help, but a reply that is already dispatched can still land, so the guard is needed anyway. The test should replace the fragment before the list arrives, and separately remove it while holding the server store and cancel the dispatcher so onFailure runs late. Neither path should crash.